Staying signed in has no test yet. When the cloud connection drops while the app runs, the app is meant to sign in again on its own. It should pick up any hosts added to the account in the meantime and refresh the current host's status, meaning armed state and host number. Nothing checks this today, so a regression here would leave the user looking at a stale device list or a dead session without anyone noticing. The wanted outcome is a test that pins down this recovery path.

The alarm service test class covers jobs 61-62 today: host alarms, events and cloud pushes reaching the user. It already drives the app through the shared test base, with signIn(), the fake cloud and host, and the android helper that sends broadcasts, settles and awaits. The re-login after a disconnect is job 6, which fits here because the background service is what notices the network and the dropped link. So I am adding the test to this class and widening the class comment to say it covers job 6 as well.

The scenario runs as follows. Sign in. Raise the network the way the system would, with a CONNECTIVITY_ACTION broadcast carrying EXTRA_NETWORK_TYPE of TYPE_WIFI, so the service sees connectivity through its real receiver and not through a direct call. Then change the world behind the app's back: add a second host "GW0002" to USER's account, set host.arm to 1 and host.hostNum to "80002". Finally call cloud.disconnect(). The assertions have to show a real new session and fresh data. The device list grows to 2. cloud.logins contains MyAppContext's current hLoginId, which proves the id belongs to a live login. The current node's AlarmCenterParams reports isGetHostStatusSuc, a host status of 1 and host number "80002".

The re-login and the status fetch are asynchronous, so the list size and the status flag go through android.await instead of being read directly. The status values are checked only after the flag is set. If the network broadcast were left out, the service might never try again, which would test the fake and not the app. That is why it is sent before the disconnect.